Several activities wrap values in explicit casts that add nothing. Examples are the result of a list's toArray into a String array, and objects that the JSON parser builds from a class argument. The casts clutter the code and trigger redundant-cast warnings, so they should be dropped without changing behaviour.

In RobotCaseListActivity the header list becomes an array through toArray(new String[...]), and the result is then cast to String[]. Inside the loop over dataJSONArray, each element goes through jsonParser.fromJson(..., CaseAudioData.class) and is cast to CaseAudioData. The typed toArray already returns String[]. The parser call is presumably generic in the class it receives, so its return type should already match CaseAudioData. Both casts are probably no-ops that only produce IDE warnings. Before removing the fromJson casts I still need to confirm the parser's signature. If it returns Object, dropping a cast breaks compilation.

The same pattern appears in many other activities, so I am cleaning them all in one sweep. That covers the fromJson variant whose class comes first, a typed list get, and the Boolean read from PreferenceStore. Runtime behaviour stays the same, and a successful compile is the real check.